The segmented switch can only be changed by a finger on the screen. Its selection logic runs only when a touch is lifted, so a click that arrives another way, from a keyboard, a D-pad or an accessibility service such as TalkBack, fires the click event but leaves the selection where it was and never tells the listener. Any click should select a segment. A touch keeps picking the segment under the finger, and a click with no touch moves to the next segment, wrapping around.

Today onTouchEvent, on ACTION_UP, works out the segment from the x position, clamps it into range, calls performClick, and then itself updates mSelectIndex, invalidates and calls the listener. performClick only calls the superclass. A click that does not come from a touch reaches performClick and nothing else, so the view announces a click and nothing changes. That is why keyboard and accessibility users cannot operate it.

I want the selection logic to live in performClick, the one path every kind of click goes through. The touch handler only records the clamped segment in a new field, mTouchIndex, and then calls performClick. performClick uses mTouchIndex when it is 0 or more, and otherwise advances to (mSelectIndex + 1) modulo the title count. It then resets the field to -1 so that a later click without a touch does not reuse a stale position. The alternative is to give performClick the x coordinate, but a click has no coordinate, which rules it out. Cycling to the next segment is the natural meaning of "activate" for a control with no position. performClick returns false, and selects nothing, when the view is disabled or has no titles, so the modulo never divides by zero. The superclass is still called first, so click sounds and accessibility events still happen. The class comment needs to describe the new behaviour.

Tests should cover three cases. A touch selects the touched segment and notifies the listener once. A bare performClick cycles through the segments and wraps from the last to the first. A disabled switch or one with no titles ignores clicks.